The start page activity has misleading names. The field holding the activity is called home_activity, but this is not a home screen. The method isRemovableSDCardAvailable reads like a boolean check, yet it returns a path string or null. Callers then compare its result against null, the empty string and the literal "null", which looks confusing. I want names that say what each thing is and returns, so readers stop misreading the SD-card detection logic. Behaviour must stay exactly as it is.

In StartPage_Activity, onCreate stores `this` in a field named home_activity. The name seems left over from a different screen, and it matches the pattern of the gallery activities, where a field called gallery_large_files_activity sits in classes that have nothing to do with large files. I'm renaming these fields to match their classes, so the start page field becomes start_page_activity. Every use of the field inside the class has to follow. Whether anything outside the class reads it probably needs a quick look, though being package-private it likely isn't used elsewhere.

The larger issue is isRemovableSDCardAvailable. Per its doc comment it returns the absolute path of the second app-specific external files directory, or null. An "is" prefix suggests a boolean, so the onCreate condition that checks null, isEmpty and equals("null") reads as nonsense. GET_All_Size also passes the result straight into new File(...) for StatFs. I'm renaming it to getRemovableSDCardPath and leaving its body alone. I considered changing it to return a boolean and adding a separate path getter. That would alter the API and the null handling, though, and this work is naming only.

The method is public, so other classes may call it. I need to search the project for isRemovableSDCardAvailable and update every call site, or the build breaks. The conditions, including the triple call in onCreate, keep their current meaning; I'm not caching the result here. No logic changes, so a test only needs to confirm the app compiles and that sdcard_Aval and r_ext_main visibility behave as before with and without a card.